The native ad binding code in AdHandler, and the banner setup in AdManager, set view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo slips through silently. The AdHandler constructor also takes a parameter called just "i", which says nothing about what it is. The code should state intent directly, using the framework's named visibility values and a descriptive constructor parameter name. Behaviour must not change at all. This is purely about readability and about making future edits less error-prone.

Right now AdHandler's method that fills a NativeAdView works through a nativeAdState and a ShimmerFrameLayout. If there is no native ad, it hides the shimmer with setVisibility(8) and returns. Otherwise it inflates the layout, stops the shimmer, hides it, and shows the frame with setVisibility(0). After that it goes through body, call-to-action, icon, price, star rating and advertiser. For each, it sets the asset view to 4 or 8 when the asset is missing, and to 0 when the asset is present and filled in. AdManager's banner path calls setVisibility(0) on the banner shimmer before starting it. All of this works, but the meaning of each number lives only in the reader's head.

These integers are exactly the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Replacing each literal with its matching constant therefore compiles to the same call and changes nothing at runtime. The risk is in the mapping, so I need to keep every site's current value rather than "tidying" it. The body, call-to-action, price, star rating and advertiser views use 4 when absent, so they become INVISIBLE and keep their layout space. The icon uses 8, so it becomes GONE and collapses. That difference is probably deliberate for the template layout, and it is not mine to change in a readability pass. The shimmer hides with 8 both in the early return and after inflation, so it becomes GONE in both places.

The constructor parameter "i" becomes "kind", matching the field it assigns to and the comment that talks about kind 0 being the ad wrapper. Because the parameter now shadows the field, the assignment has to stay this.kind = kind, and it already uses the this. prefix. A constructor parameter's name is not part of its signature, so callers are unaffected.

Another approach would be to define local constants or a small helper like show/hide on the handler. The framework constants already exist and every Android reader knows them, so an extra layer would only add indirection. I am also leaving the surrounding oddities alone: the Objects.requireNonNull calls, the repeated getter calls, the bare instance.getClass() and the per-asset try/catch blocks. Changing those would mix behaviour questions into a rename-only change.

In AdManager I need to add an import for android.view.View, since it only imports Display and ViewGroup from that package. AdHandler already uses View as a type for bodyView and the other local views, so View should already be imported there. I will still confirm that it compiles. Other places in the project probably use the same numeric literals, and they need a look as part of the same cleanup, with the same rule of matching each value exactly.

A test should pin down that behaviour is unchanged. Binding a native ad with a null body, price, star rating or advertiser should leave those views INVISIBLE. A null icon should leave the icon view GONE. Present assets should end VISIBLE with their text or rating set. The shimmer should end GONE, and the frame VISIBLE when an ad exists. With no ad, the shimmer should be GONE and the method should return early. If those checks pass both before and after the change, the cleanup is proven to be behaviour-neutral.